The armor-tick loop in the player mixin uses misleading local names. The list of equipment slots worn for each material is called `localVals`, and the material key set is called `matList` even though it is a `Set`. The names should say what the values hold so the per-tick set logic reads correctly. Behaviour must not change.

In the tick loop over `matMap`, each entry maps a `CyfArmorMaterial` to the `class_1304` slots where it is worn. A size of 4 makes that material `newMat`. Otherwise, partial-set materials get `armorTick` with the slot count. Then every previous material that is no longer a key and is partial gets `noArmorTick`, and `prevMats` is replaced by the key set. The name `localVals` hides that these are slots. `matList` suggests a list, but it holds `keySet()`, so `contains` is a set lookup and `prevMats` ends up holding a set view. I rename them to `slots` and `matSet`. I don't touch the `class_1304` or `field_6002` identifiers, because I can't confirm what renaming them would affect.

This is a pure rename, so every use has to change together: the size checks, the `armorTick` argument, the filter lambda, and the `prevMats` assignment. I don't change the existing comments. No new test is needed. Any existing tests of full-set detection, partial-set tick counts and removal ticks should still pass unchanged.